When a mirror consistency group has no Locality value, enabling or disabling the group toolbar buttons in the mirrors and consistency groups tree table fails instead of settling the buttons. A missing Locality should be handled sensibly: sync, fracture and destroy disabled, and promote enabled.

Right now the button-state logic reads the group's Locality into `locality` and calls `locality.longValue()` directly. Sync, fracture and destroy are disabled when the value isn't 1. Promote is disabled only when it is 1 and `bvu.isGroupScrambled(pMirrorGroup)` is false. If the Locality is absent, `locality` is null, so both branches throw a NullPointerException and the buttons are left in whatever state they were in before. Where the null comes from is probably the group's property lookup, which still needs a look, but guarding here is the narrow fix.

I treat null exactly like "not 1". For the first group of buttons that means adding a `locality == null ||` short-circuit so they get disabled. For promote, `locality != null &&` makes the disabling condition false, so promote falls into its enabled path. That matches the comment: promote is disabled only for a Locality-1, unscrambled group. Tests should cover a group with no Locality and check that the first three buttons end up disabled, promote ends up enabled, and no exception is thrown.